The message-edit screen calls methods whose names do not match the action bar and navigator APIs used elsewhere in the app: an unclear one-letter method `p(true)` and `navigateToUrl`. The screen should show its up/back arrow and open the contact picker for a result, using the standard calls the sibling screens use.

In `onCreate`, the edit-message activity sets the toolbar as the support action bar and then calls `getSupportActionBar().p(true)`. The name `p` is unclear, but it sits where the up-arrow toggle belongs. The contact button first calls `navigator.nav.forResult(REQUEST_CODE_CONTACT)` and then `navigator.navigateToUrl(...)`. The sibling activities are being moved to `setDisplayHomeAsUpEnabled(true)` and `navigateTo(...)`, so this screen should follow them. Renaming the navigator method itself would spread the inconsistency instead of removing it.

The fix is two call-site replacements. The URL string and the `slotId` concatenation stay the same, and so does the `forResult` call before navigation, so the returned "number" extra should still arrive in `onActivityResult`. I still need to check that `navigateTo` on this navigator honours the pending result request the way `navigateToUrl` did. A test should confirm two things: the up arrow appears, and picking a contact fills the recipient through the result path.